The device-style test helpers can already drive the app through login, search and the reservations list. They have no way to get into a flight booking. Two new end-to-end tests need this: a full booking wizard run and adding a passenger inside a booking. Each would have to repeat the same clicks to open a flight detail for a chosen number of adults on a chosen day. Each would also have to repeat the steps to pick a passenger's nationality from the country sheet. I want those two steps available as shared helpers, so both tests stay short and change in one place.

The helper object already covers the main screen, logging in, and a flight search through searchFlights, which returns a view holding a RecyclerView of results. It also has started() to catch a newly launched activity, rowAt, viewsShowing and waitUntil. What is missing is the path from the Flights tab to a CalendarFlightDetailActivity with a loaded price. Also missing is a way to fill the nationality field on AddPassengerActivity, which opens a bottom sheet instead of taking typed text.

For opening a flight, I click the flightsFragment tab and wait for flightSearchFormView to appear. I pick the adult count by clicking one of the one/two/three buttons, indexed by adults - 1, so only counts from 1 to 3 are supported. Then I run the existing searchFlights with "lond"/"LON" and the given day, wait for rows, and click the first one. I wait until priceTextView has non-empty text so callers get a detail screen that is ready to book. I reuse searchFlights rather than driving the search form again, because it already holds that logic. The callers choose a day on which only Ryanair flies, so the first row is the expected flight. That choice belongs to the tests, not to the helper.

For nationality, the form builds its inputs asynchronously, so I wait for getFormInputByTag("nationality") before clicking its editText. The sheet is a DialogFragment tagged "sheet_" plus CountryType.Nationality. Its content lives in the dialog window's decorView, not the activity's views, so I search there with viewsShowing for "Slovakia (SK)". The comment says the region's country is listed first. I click the first match and wait until the field's text contains "Slovakia", so the next form step does not race the selection. The helper needs imports for DialogFragment, CountryType and the two activities.

The tests that use these helpers pin the behaviour down. AddPassengerTest saves a passenger with the chosen nationality and expects the booking to move on to ReservationBaggageFragment. FlightBookingTest runs two adults through to an unpaid order. Each helper's internal waits mean a failure shows up at the step that broke, not later.